On the order search results screen, the list sometimes reloads twice, and sometimes reloads from the wrong page. When the user comes back from updating an order with a successful result, the list loads twice in a row. After deleting an order, or after a successful update, the reload starts from whatever page the user had scrolled to instead of from the first page. After a delete or a successful update, the list should load exactly once, starting from page 1. This avoids duplicate requests and a list that doesn't match the fresh data.

Right now `onResume` always sets `mCurrentPage` to 1 and calls `firstLoadData()`. `onActivityResult` also calls `firstLoadData()` when the request code is `REQUEST_CODE_UPDATE` and the result is `RESULT_OK`. Android delivers `onActivityResult` before `onResume`, so returning from a successful update fires two loads back to back. That first load also runs with whatever `mCurrentPage` holds at that moment, which after paging probably isn't 1. The success branch of `deleteOrder` has the same page problem: it calls `firstLoadData()` without resetting the page, and its doc comment even says it reloads from the current `mCurrentPage`. I'm assuming `firstLoadData()` reads `mCurrentPage`; I should confirm that.

I could drop the reload from `onActivityResult` and let `onResume` handle it. But the comment on `onResume` describes reloading on every return to the foreground as intended behaviour. I'd rather keep the explicit reload where the result arrives. So I'll add a boolean, `mReloadedOnResult`, that `onActivityResult` sets after it reloads. `onResume` clears the flag and skips its own reload once, and otherwise behaves as before. Both `onActivityResult` and the delete success path reset `mCurrentPage` to 1 before loading, and I'll update the delete doc comment to say it reloads from page 1.

There are a few edge cases. When the result code isn't `RESULT_OK`, or the request code is different, the flag stays false and `onResume` reloads normally. Because the flag is cleared on first use, later resumes still reload.

A test should check three things. First, a successful return from the update screen triggers exactly one load, at page 1. Second, other returns still trigger one load. Third, deleting after paging reloads page 1.